Two problems with sharing into the app. After a configuration change such as rotation, the share screen comes back blank and the choice dialog never reappears. Also, a shared file:// link that points inside the app's own data directory is accepted as an attachment. Shares should always offer the chat/coterie choice, and should only pick up files from outside the app's own storage.

When the activity is recreated, `onCreate` returns early whenever `savedInstanceState` is non-null. But the `AlertDialog` built there is not managed state, so it is not restored, and the user is left on an empty activity with nothing to pick. I drop that early return so the dialog is rebuilt on every creation. The intent is still present after recreation, so rebuilding it from the intent should be enough. I still need to check that nothing else relied on the early return.

In `localPath`, a "file" URI's path is returned exactly as given. "content" URIs are already copied into the cache. I keep that part and instead reject file paths whose canonical form falls under `applicationInfo.dataDir`. Using canonical paths handles `..` segments and symlinks. Adding the separator means a sibling directory that only shares the prefix is not matched. If canonicalisation throws `IOException`, I treat the path as private and return null. I need to confirm that `IOException` is imported.

Tests should check three things. A path inside the data dir, including one reached through `..`, yields null. An external path passes through. After rotation, the dialog shows again.